The Room database class for the audio recordings does not build against the real Room and androidx.sqlite libraries. Its imports point at packages those libraries do not provide. It also overrides and calls members through short names such as g, h, a, x and u, which the library types do not expose. Because of this, the recorder cannot open, create or validate its audioRecords store. The class should compile against the standard Room API and keep today's schema and identity hashes. It must also fully implement the abstract database contract, including clearing all stored recordings.

Today the AppDatabase_Impl class imports AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages named migration, room, sqlite and util. It overrides g and h to build the invalidation tracker and the open helper. Inside the RoomOpenHelper.Delegate it defines a through g, and it runs SQL through _db.x. It reaches the database's callback list as this.h and the stored database as this.a, and it calls this.u on open. It reads config.a, config.b and config.c, and it overrides o and p for the auto-migration specs and type converters. What those short names mean is unclear, and none of them line up with the androidx Room types the class extends. The class therefore cannot compile, and RoomDatabase cannot wire it up.

The fix is to use the real androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db packages. Each member also needs the name the library actually declares. The delegate's steps map in order to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs through execSQL. The callback list is mCallbacks, and its entries are invoked as onDestructiveMigration, onCreate and onOpen. The stored handle is mDatabase, and the tracker set-up on open is internalInitInvalidationTracker. The configuration fields are context, name and sqliteOpenHelperFactory. The two overrides become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could instead add shim classes under the bare packages and forward to Room. That keeps an unclear naming layer alive for no gain, and it would still not satisfy RoomDatabase's abstract methods, so I target the library directly.

That last point is the missing piece. RoomDatabase probably declares clearAllTables as abstract, and nothing in this class implements it today. I need to write it the usual Room way. It asserts it is not on the main thread and takes the writable database from getOpenHelper. Inside beginTransaction and setTransactionSuccessful it runs DELETE FROM `audioRecords`. In the finally block it calls endTransaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. audioRecords is the only table, so it is the only DELETE.

Several things must not move. The CREATE TABLE text, the room_master_table insert and the identity hash 'ca265144e8e8577cbb304718ef835e3f' must stay byte-for-byte the same. The same goes for the second hash passed to RoomOpenHelper and the delegate version 1. Otherwise files already on devices would be treated as a different schema. The order in onOpen matters too. The database handle is stored before the invalidation tracker is initialised, and only then are the user callbacks run. Every callback loop keeps its null guard on mCallbacks. onPostMigrate still calls DBUtil.dropFtsSyncTriggers, and the validation body keeps its column expectations.

Other sources use the same short-name style, including the Kotlin Intrinsics calls, the EmojiCompat usage and the fragment manager calls. They probably need the same treatment before the project builds. I also still need to check that the AppDatabase base class and AudioRecordDaoImpl agree with the new override names. In particular, getRequiredConverters should still be the static the converter map calls.

A test should open a fresh database and confirm that audioRecords is created and that schema validation passes. It should then reopen the same file and confirm the identity hash is accepted without a migration. It should call clearAllTables off the main thread after inserting rows and check that the table is empty. It should confirm that calling clearAllTables on the main thread is rejected. Finally, it should register a callback and check that onCreate and onOpen fire, and that a destructive migration reaches onDestructiveMigration.